Several rules of the card game misbehave, and the test suite does not cover them. A computer seat holding a hopeless hand keeps betting on the last turn of the second card round instead of dying. In a Bluetooth game, when the first bettor is a dead computer seat, the turn should pass to the next seat and wait if that seat belongs to a player. The close button on the tips screen should return to the menu. A downloaded archive that contains subfolders should unpack its files into those folders.

The test class already drives the game through small helpers such as table, deal and bet, and it reads fields like game_user_money and game_minuse_money directly. I want each reported behaviour pinned down the same way before I touch the game code. For the weak-hand case I set a 1000 table, deal seat 1 the cards 2 and 14 (망통), and set game_card_index to 2 to stand for the second round's last turn. Then game_vs_bet(game_bet_max_turn[1]) should return 5, which is the die choice. I still need to check game_vs_bet to see exactly why a computer there keeps calling today. The same hand on an earlier turn may rightly behave differently, so the test fixes only this turn.

The Bluetooth case is about game_bet_init choosing the next seat. I set game_mode 0 and bluetooth_my_type 2, make seat 3 the first bettor with game_die[3] set, and give seat 3 a computer type. Seat 0 gets type 0, which is a player's. After init, game_bet_player should be 0 and game_status 8, meaning we wait for that player's bet. The risk I suspect is that the routine reads the type of the original first seat rather than the seat whose turn it is once dead seats are skipped. I need to confirm that in game_bet_init.

The tips screen test calls gametip_init, puts main_phase at 10, presses at 238, 670 and expects main_phase_next to be 2. While I am in pointer_press I also notice that case 6 calls title_pointer_press and then falls through into net_pointer_press because it has no break. That needs a break whether or not it is behind the tips bug.

For the archive, Unzip(String, int) writes each entry with a FileOutputStream on the output file. When an entry sits in a subfolder that does not exist yet, that open fails. Creating the parent directories just before the write covers both archives that list a directory entry first and archives that don't. The test builds gal_detail.zip under sutta/down/7 on external storage with an "img/" entry and an "img/0.jpg" of three bytes. It calls the private method through ReflectionHelpers and checks that the file ends up 3 bytes long. Alongside these I also fix a few smaller things in the game file. A missing mobile network info no longer throws. The nickname is URL-encoded when the request URL is built. netWorkState becomes 3 when no gift items are actually fetched. I drop the stray println of the URL and correct a few shop drawing offsets and the pressed-icon index.